The ASN.1 layer is moving to a new, consistent set of type names: the base object, sequence, null, object identifier, integer, octet string, tagged element and DER reader classes all get new names across the project. TimeStampResponse2 still refers to the old names, so it stops compiling once the rename lands. It needs to use the new type names while behaving exactly as before: same parsing of a DER time-stamp response, same status-only and token-bearing constructors, same encoding and same exceptions. This keeps the build green and avoids old and new naming living side by side.

Today TimeStampResponse2 extends AsnObject and keeps the whole response in an Asn1Sequence field named response. The stream constructor reads one object with AsnReader.readDerObject. If that object is an Asn1Null it throws a ParseException with "Timestamp is null". If it is an Asn1Sequence it hands it to parseResponse. Any other type goes to the else branch. parseResponse stores the sequence, casts element 0 to a sequence to build the status, and, when the size is greater than 1, builds an ArchiveTimestamp from element 1 and catches IOException. The status-only constructors and the ArchiveTimestamp constructor start from a fresh Asn1Sequence(true). The long constructor wraps the hash OID in an AlgorithmIdentifier with Asn1Null.INSTANCE as its parameters.

The need is purely about names. The shared ASN.1 types are being renamed project-wide. AsnObject becomes Asn1Object, Asn1Sequence becomes Sequence, and Asn1Null becomes AsnNull. Asn1ObjectIdentifier becomes ObjectIdentifier, and AsnReader becomes DerParser. Sibling code follows the same mapping: Asn1Integer becomes AsnInteger, Asn1Element becomes DERTaggedObject, and Asn1OctetString becomes OctetString. Elsewhere equalsOid turns into matchesDer. This class touches the base type, the sequence, the null, the OID and the reader, so each of those references has to follow.

I could keep the old names alive as thin deprecated subclasses or aliases and leave this file alone. But instanceof checks against an alias subclass would stop matching objects that the parser creates as the new types. The null and sequence dispatch here depends on exactly those checks, so a shim could quietly send every response to the else branch. A straight rename of each reference is simpler and keeps the type checks honest. I leave AsnMarker, TimeStampResponse, ArchiveTimestamp and AlgorithmIdentifier as they are, because their names are not part of this rename.

Behaviour has to stay identical, so I watch the spots where the types drive control flow. The null check must still come before the sequence check. The cast of element 0 still throws ClassCastException rather than ParseException for a non-sequence, as the comment says. I am not changing that here, only renaming the cast target. The size() > 1 test still leaves timeStampToken null for a one-element sequence. The status-only constructor still yields a response whose token accessors throw ParseException. The constructor parameter types for policy and shaOid change to ObjectIdentifier, so every caller of that public constructor must pass the new type. Callers that pass the old type need updating too, and I still need to check where those callers live. The protected constructor that takes a sequence also changes its parameter type.

Beyond this file, everything that references the old names must move together: AltCertificateParser, LdapMessage, SignerInfo3 and probably many more ASN.1 consumers. Otherwise the build will not compile. I also need to check whether anything outside the project links against these types by name. Anything that does would break as well.

A test should pin down that behaviour is unchanged. A DER NULL input still raises ParseException with "Timestamp is null". A one-element response sequence parses with a status and no token. A two-element response yields a token. A response built from an ArchiveTimestamp encodes to the same bytes as before. That includes the AlgorithmIdentifier carrying an explicit NULL parameter, so the switch from Asn1Null.INSTANCE to AsnNull.INSTANCE does not change the encoding.